The enum `DurationUnit` is being renamed to `TimeUnitLabel` across the project. Once that rename lands, the switch-map helper still refers to the old enum name, so it no longer compiles. It needs to point at the renamed enum so that switches over time units keep mapping DAY, HOUR, MINUTE, SECOND and MILLISECOND to the same case labels as before.

`DurationUnitSwitchMap` builds an int array sized to the number of enum constants. In a static initializer it assigns case labels 1 through 5 to DAY, HOUR, MINUTE, SECOND and MILLISECOND by their ordinals. Each assignment is wrapped so that a missing constant raises NoSuchFieldError, which is swallowed, and that slot stays 0. Every reference goes to `DurationUnit`, and that type is being renamed to `TimeUnitLabel`, so the class breaks.

I am keeping the change minimal. I point the `values()` call, each constant lookup and the comment at `TimeUnitLabel`. The class name and the public field `$SwitchMap$unnamed$DurationUnit` stay as they are, because other switch sites probably read that field by name. Renaming it would mean finding and updating every caller, and I still need to check where those callers are. The label numbers and the tolerant try/catch structure stay unchanged. A test should confirm that each of the five constants maps to its same label, 1 through 5, and that any other ordinal still maps to 0. I also need to confirm that `TimeUnitLabel` keeps all five constant names.